The launcher prints an "== ActivityName" header as soon as an activity is started, separately from the screen dump. When the view tree hasn't changed, or the dump is skipped, the header still appears, leaving stray or mismatched headers in the output. The header should appear only with the printed screen it describes.

Right now the launch path prints "== " plus the activity class's simple name just before it builds and pushes a new activity. Separately, print() collects the view tree into a StringBuilder and only emits it when the text differs from the last shown dump. So the header and the content are decoupled: a launch always logs a header even if print() later returns early because root() is null or the dump equals shown.

I'd rather make the header part of the dump itself. I'll drop the println at launch and seed print()'s StringBuilder with "== " plus the simple name of stack.peek().get(), followed by a newline. This keeps header and body in sync. It also makes the comparison against shown include the activity name. Two activities with identical view trees then still print, and a header is never printed alone. The stack.peek() call sits after the null-root check, which probably implies a non-empty stack, though that is worth confirming. A test should check that each printed block starts with the current activity's header and that an unchanged screen prints nothing.